When an approver opens a report from the pending-approval list and adds a comment before rejecting it, the rejection reaches the server but the comment does not appear on it. Comments made on reports opened from the pending list should reach the server like any other comment.

Right now the pending-approval fetch in ReportLandingScreenFragment only loops over pendingApprovalList in memory, stamping each report with the PIN project ID and the user ID. Nothing is written to the local store. The paged report list does persist its pages. So a report opened from the pending dialog is probably unknown on the device, and comment handling most likely looks the report up locally and drops or never syncs the comment. Rather than giving the comment flow a special path for reports that are not stored, I store the pending list the same way the list pages are stored, through ReportHelper.getInstance().insertReportDataInDB, right after the loop so the saved rows already carry the project and user IDs.

Before relying on this, I need to check that the insert upserts. A report that is also in an already-loaded list page must not be duplicated. The test should extend the reject-from-pending scenario. It opens #3, posts a comment through the comments panel and rejects. It then asserts that the server shows the report as rejected and that the comment text appears in its Comments.